In MainActivity, the two fields that drive the update prompt have misleading names. `isOnLogin` actually records whether the latest update response was forced. `isFirst` actually records whether a download prompt has already been shown. Anyone reading the update-check code has to work out what they mean, which makes the forced-versus-optional prompt logic easy to get wrong. The names should say what the fields hold, and behaviour must stay exactly the same.

Today the update response handler sets `isOnLogin` to true when `getIsForcedUpdate()` equals "Y" and to false otherwise. It passes that value as the last argument to `UpdaterUtils.downloadApkFile`. It sets `isFirst` to true once a prompt has been offered, and a non-forced update returns early when `isFirst` is already set. The Javadoc on both fields already describes their real meaning, but the identifiers don't match it. `isFirst` is especially confusing because it becomes true *after* the first prompt, which reads backwards. I'm renaming them to `isForcedUpdate` and `isPromptShown`. A comment alone wouldn't help at the use sites, and restructuring the logic would risk changing behaviour, which I want to avoid.

This is a pure rename of private fields, so the only places to touch are the declarations, the assignment in each branch, the early-return condition, the download call and the `isFirst = true` assignment after it. The rest of the class and any other classes probably don't reference these privates, but I'll have the compiler confirm that. The condition must keep its exact form: skip only when the update is not forced and a prompt was already shown. That keeps forced updates re-offered on every resume. A test, if any, should pin that down: a first non-forced response prompts, a second non-forced response does not, and forced responses always prompt with the forced flag passed through.